The callback class that routes Singular deep links, Firebase channel analytics, LiveData posts, rewarded-ad rewards and download registration does not build. Its local variable types, subscription handle type and several method calls do not match what the surrounding code and libraries actually declare. Examples are the static SplashActivity.singularLinkHandler, the app's process utilities, FirebaseAnalytics, MutableLiveData, the reward listener and the download info id. The class should compile against those real declarations and keep its current behaviour. It is wired into app start, attribution and several list screens, so the app cannot ship until it builds.

Right now this class refers to types and members that do not line up with their declarations. SplashActivity.singularLinkHandler is declared as com.singular.sdk.SingularLinkHandler, but onComplete and onResolved read it into a MultiCallback local. That assignment cannot compile. PaintingApplication.processUtils is read into an AppState local in onSdkInitialized and in the channel-reporting path, when the field is probably ProcessUtils. In both cases the local is never used. I will keep the read and only give the variable the field's real type, because reading the static may matter for class initialisation and I don't want to change that.

The analytics calls use unclear short names: b(...) for the user property and a(bundle, name) for events. The Firebase API I'm compiling against exposes setUserProperty(String, String) and logEvent(String, Bundle). For setUserProperty the argument order stays as it is. For logEvent the order flips, so the event name comes first and the bundle second. I need to get that right for both "CHANNEL_singular" with its c/n bundle and the sanitised "CHANNEL_<x>_singular" event with an empty bundle. The existing behaviour stays the same. User properties are set only when the normalised channel is non-empty, the event fires even when both values are "", and any exception is printed and does not stop the preference and timing steps after it.

The LiveData posts have the same problem. Every resultData on ThemeProvider, TaskStore, GifListResource, BannerListResource and the library resource calls n(...). The new resource holders declare resultData as androidx MutableLiveData, so the call has to be postValue. postValue is also what these background callbacks need, since they may not run on the main thread. The Resource payloads stay exactly as they are. In the error path, kinds 10 and 19 still post SUCCESS with the held list, and only the default kind and kind 2 post ERROR with the throwable's message.

A few other touch points. The onSubscribe override and the four private no-op helpers take a SubscriptionHandle, and that should be Cancelable, which is probably what the implemented observer interface declares. I will check the interface signature before relying on it. The rewarded-ad path calls onReward on RewardedAdHolder.rewardListener, which is an ActivityIntents. The method to call there is onRewarded, and the null check stays. The download registration reads info.a, and it should use info.getId(). The coroutine launch builds its scope from AbstractSerialEncoder.scopeOf(ActivityIntents.createContext()) and reads DispatcherDefaults.instance. The scope and job helpers I mean to use are Scopes.scopeOf(Jobs.create()) and Dispatch.INSTANCE. The launch itself on IoDispatcher.instance with InstallChannelSaver stays as it is.

I considered adding casts or adapter methods, for example giving MultiCallback a b/a/n shim, so the old call sites would survive. I rejected that. The class should call the declared APIs directly. Shims would hide argument-order mistakes like the logEvent one, and they would spread odd names further. Several of these types, such as Cancelable, Scopes, Jobs, Dispatch and ProcessUtils, have to exist with those exact members. That still needs a look across the project, along with any other callers of the old names.

For tests, the main check is that the module compiles. Beyond that, a resolved Singular link with a network value should log "CHANNEL_singular" with c and n set. It should also log the event with the sanitised name, where space, dot, colon, semicolon and slash become "_". An empty channel should skip the user properties but still log the event. Each filter kind should post the expected LoadState and payload to its resultData. A reward should reach rewardListener.onRewarded with amount and type, and nothing should happen when the listener is null.